The playback speed dialog on the content detail screen prints "XX speed dialog …" and "XX shown …" lines to standard output every time it opens. These debug traces add noise to logs and test output and should not ship. The dialog should behave exactly as it does now, just silently.

In setSpeedBottomDialog, ContentDetailActivity builds a new BottomBookSpeedDialog and prints its isShowing state with System.out.println. It then checks !dialog.isShowing(), configures the window and the speed callback that calls audioPlayer.setPlayerSpeed, shows the dialog, and prints isShowing again. Both prints look like leftovers from checking whether the dialog actually appears. That check matters little, since a freshly constructed dialog is probably never already showing. The Robolectric media tests being added around this code are a better place to verify that behaviour, and the prints only clutter their output.

I am deleting the two println calls and nothing else. The isShowing guard, the window flag handling, the speed listener and mCurrentSpeed all stay the same. I am not swapping in a Log call, because the trace adds nothing once tests cover the dialog. No test needs to change for this. The new tests should still find the speed dialog shown, and playback speed should still be applied when a speed is picked.